The authorizations screen lists clients in edit mode with check boxes, and the devices view lets you pick devices before acting on them. Both lists recycle their rows when scrolled, and no test checks what happens to a selection when its row scrolls out of sight. A tick could show up on a row the user never picked, or the choice could be lost and the action button turn off. I want tests showing that a checked client's tick does not appear on other rows, and that a checked device stays selected after scrolling.

The existing tests open the activity, check which rows are listed, toggle edit mode and revoke clients. None of them scrolls the RecyclerView. Once a list has more rows than fit on screen, a scrolled-away row's view is reused for a later row. If selection is kept in the view rather than per item, checking the first row and scrolling would leave a tick on some other client. If it is kept nowhere, the device selection would be lost.

I'll add one small helper for the shared steps. It waits until the list has children, clicks the check box in the first row and scrolls by a large amount, so the first row leaves the screen and its view is likely reused. For clients, I authorize twelve of them in a loop, enter edit mode with btn_edit, run the helper, then assert that no visible row has a checked box. For devices, I need a user with many kids. Collections.nCopies gives twelve copies of one name for userWithKids, which needs the java.util.Collections import. I add one sharer authorization and open the devices view with open(0).

The device check is that btn_edit stays enabled. I assume the button is enabled only while something is selected, but that is probably true rather than certain, so I should confirm it in the activity before relying on it. Twelve rows is also my guess at enough to overflow the Robolectric screen. If the lists turn out not to recycle, both tests pass trivially and prove little. So it is worth checking that the scroll really moves the first row off screen.